Two problems in the live show screen. When the same account logs into the room from somewhere else, the client gets a notice but does nothing, so the user stays in a room session that is no longer theirs. It should tell them the account was logged in from another place and leave the room, just as a refused room entry does. Also, the "new guard bought" announcement cannot work as written, so viewers never see it.

In the message switch of LiveShowActivity, code 1153 has no case, so the "logged in elsewhere" notice falls through and is ignored. The nearest existing behaviour is the refused-entry path, onEnterRoomFailed with code 10, which already shows a message and exits. I prefer to reuse that with the text "账号在另一地点重复登录" over writing a second teardown path, so the exit behaves the same in both cases. One thing to check is whether onEnterRoomFailed is safe to call after the room is fully entered and not only during entry.

The guard handler casts msg.obj to Protocol.GuardInfo. That class has no byte layout, so nothing can be parsed into it, and the object that reaches this handler is probably a Protocol.Schedule. I'll read the guard from Schedule instead. startTime holds the anchor id, endTime the guard user, and volume the guard level, which feeds AppUtils.getGuardLevelName. The field names are misleading, so a short comment explaining the mapping goes with it. GuardInfo is then unused and can be deleted from Protocol. The early return for another anchor stays, and so does the getAnchor lookup, which skips the chat line on a miss. A test should post a Schedule with a matching startTime and check that a bullet appears with the right level name. A second case should post a non-matching startTime and check that nothing appears. A third should send message 1153 and check the exit with code 10.